When the trim start is not on a keyframe, the saved clip can come out longer than the ten-second maximum. The trimmer moves the start back to the nearest earlier keyframe, but the end stays where the user put it. A selection that is exactly at the limit then yields a cut a fraction of a second over it. Saved clips should never exceed the maximum duration.

The cut routine in K4LVideoTrimmer writes every track's samples from startMs to endMs. Because video can only begin at a sync sample, it moves startMs back to the sync sample at or before the requested start. It never looks at endMs again, so the output grows by however far the start moved. With keyframes one second apart, a 5.4 s to 15.4 s selection becomes 5 s to 15.4 s. I plan to pass maxDurationMs into cut and, once the start has been snapped, set endMs to the smaller of endMs and start plus max. Clamping inside cut, rather than in the UI, keeps the rule next to the keyframe logic that causes the overrun. The UI cannot know where the keyframes are. When the start is already on a keyframe, or the selection is shorter than the limit by at least how far the start moved, the min leaves endMs unchanged. I also need to update the doc comment on cut.

In the trimmer test, I want to move the save-and-wait-for-result steps into a helper that returns the cut's length in seconds. The existing test then asserts about 5 s and that the activity is finishing. The new test uses the clip with a keyframe every second, sets the end to 15400 and the start to 5400, and expects a cut of 10 s within 0.01.